When one login finishes or is abandoned (for example, a forced upgrade that sends the player off to the game hall), its callback can stay attached to the SDK's event bus. A later login then fires events that reach that old callback as well. The earlier caller hears a late or extra answer, and the SDK's callbacks become unreliable. Each login should get exactly one answer: success, error or cancel. A finished or abandoned flow should never hear events from a flow that starts after it.

In `GameListenerManager`, `addOnceListener` just adds the listener under each of its keys. When a key fires, the once-listener is dropped from that key only. A flow registers one listener across several keys, so after one key fires, the same listener is still held on the others. A flow that never reaches any of its keys keeps the listener on all of them. One such flow is the force-upgrade path that broadcasts the game-hall download and returns without answering. The next login fires some of those keys and reaches the stale listener. That is how an earlier caller ends up hearing a later flow's result.

One option the code invites is to drop the listener from every key once any key fires. That does not help the abandoned flow, which never fires anything. The fix I prefer is at registration: a newer once-listener on a key clears whatever once-listeners that key still holds, then adds itself. This also covers listeners that never fired. The cost is that a still-pending flow loses its listener when a new flow registers on the same key. I think that is acceptable, since a newer flow supersedes it. I'll rewrite the class comment to say a once-listener hears each key at most once and is replaced by newer ones.

The test should chain three logins. First, a forced-upgrade login that goes to the hall and is left hanging. Second, a manual-install login with the plugin missing and a silent install error, which should get exactly one answer, carrying account info. Third, a plain login with the plugin installed, also one answer. The hall login must have zero answers. To catch late duplicates, I'll count answers per listener and keep idling briefly after the first answer. I'll also pin the recorded event sequence.